When a user picks a date range in the Add Warranty screen, the dates shown in the label and the from/to dates sent to the API can come out one day off. This depends on the device's time zone, and mainly hits users west of UTC. The selected range should always appear and be sent exactly as the user picked it, whatever time zone the phone is set to. Otherwise the warranty list is filtered over the wrong days.

The range picker's positive-button listener gets a pair whose first and second values are epoch millis at UTC midnight for each chosen day. It wraps each one in a Date and formats it four times: twice with dd-MM-yyyy for the display label, and once each with yyyy-MM-dd for fromDate and toDate. The SimpleDateFormat instances only set Locale.US, so they format in the device's default time zone. The existing comment already notes this mismatch. On a device behind UTC, UTC midnight falls on the previous calendar day locally, so both the label and the API dates shift back by one.

The simplest fix is to set each formatter's time zone to UTC, so it reads the millis in the same zone the picker produced them. I could convert the millis to local midnight instead, or move to java.time. Both add more code than needed, and the rest of the file already uses SimpleDateFormat with Date. I'll set the time zone inline on all four formatters so display and API stay consistent, and update the comment to say the formatters use UTC. This needs the TimeZone import. Locale.US stays. Users ahead of UTC already see the right date, and with UTC on both sides they still will. Whatever reloads the list with fromDate and toDate needs no change.

A test should select a known range with the default time zone set to something west of UTC, such as America/Los_Angeles, and to something east of it. It should assert that the label and fromDate/toDate match the chosen days exactly. It should also cover a single-day range where first equals second.